The fake tester's cranking summary puts the average sample voltage in the third field, but the app reads that field as the crank time in milliseconds and saves it as the test's start time. The fake tester should report a real crank time so tests can check it.

Today `crankingSummary` sends max, min, the integer average of `samples`, then `crankResult`, `soc` and `soh`, each little-endian through `le`. The app probably reads the third word as how long the crank lasted, since the saved record's `getStarttime` comes from it. Sending the average makes that value meaningless, so no test can check the crank duration.

I'll define crank time as the number of samples below the resting voltage, which is the first sample, times the 50 ms sample spacing. I'll keep it as a two-byte word so the frame layout stays the same. This counts every sample below rest, not just one run in a row. For the cranking traces used here, which dip and then recover, that gives the same result. Samples equal to the resting voltage don't count. An empty array gives 0, because the filter never runs and so `samples[0]` is never read. In the saved-list test, the trace 12.62|11.8|9.85|10.1|11.9|12.5 has five samples below 12.62. A test should pin `getStarttime` to "250".